When a custom font listed for a DynamicTextView is missing or unreadable in the "conffiles" directory, the view can crash during parsing instead of logging a font-not-found warning. Only null-pointer failures are tolerated today. Any failure to load a font should be logged and skipped so the layout still builds.

Right now, when the font name is not cached in ResourceManager, the view calls Typeface.createFromFile on the result of FilesUtils.getFile(getContext(), "conffiles", fontName). It then caches the typeface and applies it. The whole block sits in a try that only catches NullPointerException, which it logs with DesktopErrorCode.ERROR_FONT_NOT_FOUND. A font file that is absent or corrupt can probably make Typeface.createFromFile throw some other unchecked exception, such as a RuntimeException for a font it cannot make. That exception escapes the try and aborts parsing, a case the comment's promise, which covers only a NullPointerException, does not reach.

I'll widen the catch to RuntimeException. That still covers NullPointerException and also covers the other unchecked failures. It keeps the same logging path and avoids swallowing Errors. I'll also reword the comment so it matches the new behaviour. A test should feed a nonexistent or garbage font file and assert that no exception escapes and that the warning is logged.